The order-payment info call is named and documented as if it were something else. The API method is called getTogetherList, and the contract, model and presenter use unrelated parameter names (hongbaoId, page/limit, coupon_id…) for what are really activity and exchange-zone values. This misleads anyone wiring up payment. Names and comments should say what the request actually sends.

Today SubmitOrderContract.Model declares getOrderpay with hongbaoId, queryIds and useIntegral. SubmitOrderModel implements it with page, limit, payType, kejiOrderSn and memberId, and forwards those in order to OrderAPIService.getTogetherList. That method hits the order_pay endpoint with activity_id, activity_type and exchange_zone_goods_id as query parameters. The presenter calls the same slots coupon_id, code and bonus_task_id. The contract's comment is also wrong: it says payType does not come from the caller, but the presenter passes type straight through. The values land in the right places by position, so the only problem is naming, and I want to rename rather than change behaviour.

I'll rename the Retrofit method to getOrderPayInfo in OrderAPIService and in APIService, which has its own "订单支付信息" order_pay endpoint, so the two stay consistent. Other callers of either getTogetherList probably exist and still need a look. Then I'll align the parameter names and comments in the contract, model and presenter. The boxed activityId and exchangeZoneGoodsId can still be null, and the short getOrderpay overload passes null for all three. A test should check that orderId and type fill the path and that nulls pass through unchanged.